TileField doesn't compile against the current collection and actor APIs. It reads the element count of its sprite list, its finished-id list and the icon region list through a member called `b_3`. It also switches a sprite's look through `setAttributes`. Both names are gone from the shared types it depends on. The class needs to use the current names again so the tile field builds and keeps its behaviour unchanged: tracks spawning per sprite count, sprites switching icon types, and drawing.

TileField relies on a list type `b_2<EntitySprite>` plus the region list on `IconRegistry.allRegions`. Whenever it needs a count it reads `b_3`. That happens when sizing `occupied`, in the loop that starts one track per five sprites, in the loop over finished ids in `lst`, in the draw loop, and in the bounds passed to `MathUtils.random` inside `nextFreeId`. On a type change it calls `setAttributes(gg)` on the sprite. The shared types now expose the count as `size`, and the attribute setter is `setAttribute`. Other callers such as ObstacleSpawner and PhysicsActor are moving to `setAttribute` too, so this class breaks the build.

The fix is a straight rename at every use site. I considered adding a small helper or local variable for the count. I'm not doing it, because reading the field where it's used keeps the class identical to how it works now. The logic stays exactly as it is. The integer division `size / 5` still drops a remainder, so 50 sprites give 10 tracks. `nextFreeId` still picks from 0 to `size - 1` and retries on taken ids. It will still recurse forever if every id has a track, which is a separate concern. Replacements are still spawned before the finished id is removed.

Other files that read `b_3` or call `setAttributes` on these types probably need the same rename. I'll search the project for leftovers. For testing, a field built with a known sprite count should start `size / 5` tracks. `occupied` should match the region count. `nextFreeId` should always return an index below the sprite count that has no track.